The pick-product screen misbehaves in two ways. When it opens while a successful result from an earlier run is still around, it hands the intent id back and pops itself straight away. The navigation side effect also runs during composition, so it can repeat on recomposition. Separately, tapping an offer link when no URL exists tries to open the text "null". The screen should close only when a new success arrives, and missing links should do nothing.

Today the `data != null` check sits directly in the composable body. Whenever `data?.success == true` during composition, it writes `doneIntentID` into the previous entry's `savedStateHandle` and calls `popBackStack()`. Two things are wrong with that. Navigation is a side effect and shouldn't run on every recomposition. And if `data` already holds a success from an earlier flow when the screen enters, it pops at once. I'll move the logic into a `LaunchedEffect(data)` so it runs when the screen first composes and again whenever `data` changes. I'll also remember the value present at first composition as `dataAtEntry` and skip it with a reference check (`!==`), so only a result that arrives while the screen is open counts. Comparing by reference and not with equals matters: a new result equal in content to the old one should still trigger. The existing comment about setting the result before popping still holds inside the effect.

In `ProductItemTitle`, both link buttons call `uriHandler.openUri(offerList.getOrNull(n)?.url.toString())`. When the offer or its URL is missing, that passes the string "null". I'll guard with `?.let` so nothing opens, and keep the tracking call as it is. Tests should check three things: a screen entered with stale success data doesn't pop, a new success pops exactly once, and tapping a link with a missing offer opens no URI.